The contract for the friends-circle group share screen uses placeholder parameter names in selectAuditPstatus and onSubmit: data1/data2, isData1, time1, lastSate1/lastEnd1, list1 to list4, content2. A reader cannot tell which values belong to the "my audit" page and which to the "my submit" page without tracing the activity and presenter. Every parameter should be named for what it carries, in the contract, the presenter and the activity call site, so that mixing up the audit and submit values is less likely. Behaviour must stay exactly the same.

Today the contract's selectAuditPstatus takes data1, data2 and a Boolean isData1 that picks which one gets the new pstatus. onSubmit takes time1, lastSate1, lastEnd1, list1 to list4, data1, data2, lastSate2, lastEnd2 and content2. The Javadoc only explains the pairing by position ("list1/list2 pair with lastSate1/lastEnd1"), which shows how opaque the names are. In the activity, time1 actually receives strAudit, which is the audit keyword. The audit page's date strings go in as lastSate1/lastEnd1, and the last string argument is the submit keyword. Inside the presenter, position 0 checks the first range and fills data1 from time1. Any other position checks the second range and fills data2 from content2. So I want myAuditData/mySubmitData, isMyAudit, auditKeyword, auditStartDate/auditEndDate, submitStartDate/submitEndDate, submitKeyword, and list names that match the activity's fields: auditsubmitBeginTime, auditsubmitEndTime, submitBeginTimeList and submitEndTimeList. Reusing those field names keeps the call site and the signature visibly aligned, even though "auditsubmit" is a little clumsy.

This is a pure rename. Parameter order and types stay the same, so callers need no reordering. I have to update the interface, the presenter's override and its private submit helper, plus the comments that mention the old names. In the activity I will rename the local time1 to time4 variables so they don't collide with the new meaning of "time". Nothing here is worth a new test. Existing behaviour, such as the "请选择最后提交开始时间" message when only an end date is set, should keep passing unchanged.